The shared game canvas fields that battle units read have names that say nothing true about what they hold. A "caption" trio actually tracks a kill-count quest. A "defend" sprite draws element effects. A second "map" image is the damage-digit strip, and a "renderer" is really the script runner that gets resumed. Reading combat code means guessing at every reference, and mistakes follow. I want these fields, and others like them, named for what they do, everywhere they are used, including the tests. Game behaviour must not change at all.

BattleUnit leans on a lot of state held by DoMidlet.instance.canvas, and most of those names are wrong. When a unit finishes its death action it drops loot and respawns. If captionVisible is set, it increments captionIndex and compares it against captionKind. On reaching the target it requests the "mission complete" stage, passes captionText to setHint and clears the caption. Otherwise it shows "已经消灭 n/m 个敌人". That is a kill counter with a target and a follow-up string, probably a script, and nothing about it is a caption. Likewise effects2 is the list that spawned area effects are added to, and canUseAction checks its size for unit 208's action 5.

The drawing side is just as murky. When elementType is neither negative nor zero, the effect duration comes from GameCanvas.defendSprite. Its first image is loaded lazily from "/action/" plus effectNames[elementType - 1] plus ".p", and the same sprite is drawn with frame set elementType - 1. So it is the element effect animation, not a defend sprite. The damage numbers take their glyph width from mapImage2 or, for critical hits, baojiImage, each divided into 11 glyphs. Those are the normal and critical digit strips. Finally, when needsReload is cleared and the canvas type is 2, the code calls renderer.resume(). That object is an ArgReader that drives scripts, so "renderer" misleads anyone debugging script flow.

The fix is a pure rename on GameCanvas, carried through every user. In this class that covers the script runner, the area effect list, the kill-count flag, counter, target and script, the element effect animation, and the two digit images. GameCanvas itself needs other fields cleaned up at the same time: intro state, camera panning, minimap data, the wait counters, the quick-slot array that Companion and CombatTest write skill ids into, and the visible actor list. The field read as Companion's base Y is really cameraY. I considered adding comments beside the old names or wrapping them in accessors. Comments next to a name like mapImage2 do not help at the use sites, where the confusion happens. Accessors would widen the change for no behavioural gain. A straight rename keeps every expression, comparison and branch intact.

Companion needs the same edits for renderer.resume(), the digit images and the cooldown-to-quick-slot array, and Enemy needs the renderer.resume() edit. The compiler will flag any reference I miss. The exception is reflection. MidletTest reads private settings through MidpTestSupport.field using string names like "musicOn" and "autoMode". Those strings break silently, failing only at test run time. I need to update them to the new setting names and check the static sceneLoaded, which is really the volume level. I also need to search the rest of the project for other string-based field lookups.

The edge cases here are about keeping logic identical, not new paths. The kill check stays "count >= target" for completion and "count < target" for the progress message. The area effect cap stays "size() <= 4". The lazy load still keys on images[0] being null. The digit width is still the image width over 11. I must not reorder or touch any of these while renaming.

For tests, the existing suite is the main guard. The CombatTest that binds skill 1 to slot 0 and checks canCastSkill should pass against the renamed array. The settings round-trip in MidletTest should still read back 2, true and false. A useful addition would pin the kill-count flow. With the counter active and a target of, say, 2, one kill should show the progress stage and a second should complete and clear it. That confirms the renamed fields are still wired the same way.